Under Robolectric, UI tests that launch MainActivity leak state from one test to the next. The lock setting and the logout flow see a stale application or stale preferences left by an earlier test. Each test should start from a clean app state so results don't depend on test order.

The test helper свежийApi currently starts the stand. It uses reflection to null out Api's static экземпляр field, so Api.общий builds a fresh instance on the new Robolectric application, and then returns that instance. Robolectric gives each test its own Application, but process-wide singletons outlive it. Api was already handled. AndroidViewModelFactory also caches a static _instance that holds the Application it was first created with. A ViewModel such as Замок, probably an AndroidViewModel, would then get the previous test's application and read the wrong SharedPreferences. That would explain the lock state wrongly carrying over or going missing.

I'll clear _instance by reflection in the same place, before MainActivity is launched, matching how the Api reset is done. A custom factory in production code would be more invasive just to fix a test concern. The field name is internal to lifecycle and may change between versions, so the reflection could break on an upgrade. The tests that use the lock and logout flows need to call свежийApi first and close their scenarios. A test should check that a ViewModel's application is the current test's application.